View visibility and traversal helpers are called through several differently packaged ViewUtils classes. This file uses one under utils.ext, and elsewhere there are utils.view, app.core.utils.view and app.utils.view. Callers should all use the one consolidated helper in the app.utils.view package. Then show/hide behaviour lives in one place, and the scattered copies can eventually be retired without breaking anything.

LoadMorePresenter toggles the Lottie loading view. hideLoading calls the animation's a() and then ViewUtils.hide. showLoading calls g() and then ViewUtils.show. ViewUtils here is imported from utils.ext. Other presenters and listeners pull in their ViewUtils from yet other packages, so the helpers are fragmented. A change to visibility semantics would have to be made in several copies. The consolidated class is ViewUtils2 in app.utils.view, so I am switching the import and the two call sites to it. I am leaving the Lottie a()/g() calls and their ordering alone.

The alternative would be keeping an alias or shim under utils.ext. That would preserve the fragmentation, so I would rather point callers straight at the single class. The edge case to check is whether ViewUtils2.hide and show match the old helper: whether hide means GONE or INVISIBLE, and how they handle null. That still needs a look. The same migration has to happen in every other caller, such as TrendVideoPresenter, SpeedGuideHider and the ActionChangedListener classes. A test should confirm the loading view's visibility after showLoading and after hideLoading.